The lab service and the TCP service each hard-code a bare number as the ID of their foreground notification. Nothing ties these numbers together or says what they mean. Keep each service's notification ID distinct and defined in one shared, named place, so new notifications don't collide by accident.

LabService calls startForeground with the literal 10 when it starts. A later status update posts through NotificationManager.notify with the same literal 10, so that update replaces the foreground notification in place. TCPService uses the literal 20 for its own foreground notification. The two calls in LabService only agree because the numbers match by hand. If someone edits one call and not the other, the status update becomes a second notification instead of replacing the first. Nothing stops another service from picking 10 or 20 again either.

I'll define named IDs in LabConstants, one for the lab service and one for the TCP service. Both LabService calls and the TCPService call will refer to those names. I'm not using per-class private constants because the point is that all IDs can be seen side by side and kept unique. The values should probably stay 10 and 20 so behaviour doesn't change. Other startForeground or notify call sites in the project still need a look.

A test should check that the two constants differ. It should also check that LabService's update reuses its foreground ID.